The list setup and click handlers that drive our RecyclerView screens talk to the binding adapter and its view holders through single-letter members whose meaning is unclear, such as reading a row's model, its position or its context, and registering bind, create, checked and click callbacks. Readers cannot tell what a handler does without looking up each letter, and comments that refer to them are just as opaque. I want every screen's adapter wiring and item click handling to read in terms of the adapter's named API, with exactly the same behaviour on every screen.

Every branch of this handler either configures a `BindingAdapter` or reacts to a click on a `BindingAdapter.BindingViewHolder`. The click branches fetch the row's data with `holder.f()` and cast it to `LiveListData`, `ForumData`, `CommentsData`, `ForumPlateVo` and others. They read a position with `holder.d()` and a context with `holder.a`. The setup branches assign callbacks through `adapter.e`, `adapter.d` and `adapter.g`, register click ids with `adapter.k(id, ...)`, and seed an empty list with `adapter.p(ArrayList<Any>())`. Nothing is wrong with the behaviour. The problem is that none of these names says what it does. Even a comment in the `CategorizedCoursesActivity` branch tells the reader to look at `holder.f()`.

The fix is to call the named equivalents. Reading data becomes `getModel<Any?>()`, `d()` becomes `modelPosition`, and `a` becomes `context`. The bind, create and checked setters become `onBind`, `onCreate` and `onChecked`. Click registration becomes `onClick(id, block = ...)`, and the list assignment becomes `models = ...`. The `typePool` accesses already use the readable name here. I pass `Any?` as the type argument to `getModel` deliberately and keep the existing explicit casts and `is` checks. Passing the concrete type instead would move the cast into the library call and could change how a mismatched row fails. Keeping `Any?` keeps every `is CommentsData` / `is CommentsChildrenData` branch and every hard cast behaving as it does now. I pass the click lambda as the named `block` argument because `onClick` probably takes the ids in a leading vararg-style parameter, so a positional lambda would not bind where I want it. That signature still needs checking.

The positions need the most care. `holder.d()` is used only where `BaseCommentsFragment.selectedPosition` is set, and it has to map to `modelPosition`, not `bindingAdapterPosition`. The same branches separately store `bindingAdapterPosition` into `articleId`, and swapping the two would silently change which row gets refreshed. Elsewhere `bindingAdapterPosition` is already used directly, and I leave it alone. `adapter.q()` in the `CashOutActivity`, `ChooseSchoolActivity` and `DepartmentSelectionActivity` branches also stays as is. What it does is unclear, and I will not guess a replacement. For `models = ArrayList<Any>()`, I still need to confirm that the setter does the same thing `p(...)` did, probably replacing the list and notifying the adapter.

The ordering of calls within each branch must not move. In `ApplyDetailsActivity` the create callback is set before the types are added, and the bind callback comes last. In `ProblemHelpActivity` two separate click ids are registered, `like_img` and `follow_tv`. In the final user-list branch `focus_on` and `casting_checkbox` are registered. All of this stays as it is. The live-list branch keeps its nested status 10 and `appointFlag` 0 check that routes through `toLoginActivity`. I also update the `CategorizedCoursesActivity` comment so it names `getModel()`.

The same single-letter usage appears in `BindingActionHandler`, `LayoutCallbackLambda` and `ClickDispatcher`. It shows up as `holder.f()` and as `adapter.i` and `adapter.j` for the type and interface pools. Those files get the same treatment so the codebase does not mix both styles. The soft cast `as? AllOfficialAccountsData` in `ClickDispatcher` keeps its soft-cast form. Other files probably use these members too, and I will search for remaining uses before finishing.

Tests should confirm the change is behaviour-neutral. A click on a comment row should set `selectedPosition` from the model position and `articleId` from the adapter position. It should also set `loading` on the model, and a like click on an `ApplyPostDetailsActivity` comment should send the same like status toggle. Item clicks should launch the same activities with the same extras, such as `INTENT_FORUM_ID` and `INTENT_PLATE_ID`. Each setup branch should register the same layouts, bind and checked callbacks, and click ids as before, and the `BrandDetailProductFragment` adapter should start with an empty model list.